The card issue screen's main button is not wired to the view model, so tapping it gives the user no sensible result in any state. Each state needs a clear outcome. After a failure or a rejection, the tap should retry. Once the card is issued, it should do whatever the screen was opened to do, which today means closing. While the issue is still processing, it should leave the screen. While issuing is in progress, it should do nothing. Also, this step should actually request the card to be issued, not just poll its status.

Right now `CardIssueViewModel` handles this step by calling `interactor.applicationsRepository.pollCard(applicationId)` inside `withTimeout(TIMEOUT)`. It maps `FAIL` to a state with `CardIssueError.Failed` and `SUCCESS` to a state with no error, clearing `isLoading` in both cases. Polling only reads back a status. What this step needs is to ask the repository to issue the card, so I switch it to `issueCard` and keep the same result mapping. Nothing in the view model decides what the button does, so that logic currently has no home.

I'll put a single entry point on the view model that takes the current `CardIssueViewState`. `Failure` and `Rejected` call `retry()`. `Processing` calls `router.exit()`. `Issuing` is a no-op, so repeated taps can't start overlapping work. `Issued` branches on `screenArguments.issueAction`, which only has `SuccessIssueAction.CLOSE`. Writing that as an exhaustive `when`, not a plain exit, makes the compiler flag this spot when a new success action is added. I'd rather have that than silently close.

Visibility needs some care. The view model takes the internal `CardIssueInteractor` as a constructor parameter and is built by the internal fragment, so it should be `internal` too. `router` becomes a public `val`, probably so the screen code can reach it. The interactor's `applicationsRepository` must also be reachable from the view model. Tests should pin down the button mapping for every state, including `Issued` leading to exit. They should also check that the issue call's `FAIL` yields `CardIssueError.Failed` and `SUCCESS` clears both the error and the loading flag.